Each time PVPSystemService's onEnable runs again, for example on a reload, it registers another projectile-randomness listener without removing the earlier one. Handlers stack up, so projectile spread is applied more than once. After a reload, exactly one such listener should be active.

Right now onEnable creates a fresh ProjectileRandomness and passes it to BukkitUtils.registerEvents, but it keeps no reference to it. Nothing can ever unregister that instance. The service implements ReloadableService, so onEnable probably runs more than once over the plugin's life. Whether the reload path actually calls onEnable still needs a look. If it does, every reload adds another live handler, and each projectile event is handled once per accumulated listener. Randomness would grow with every reload.

I'll keep the listener in a field. Before building a new one, I'll call HandlerList.unregisterAll on the old instance if it exists. On the very first run the field is null, so that case is skipped. Unregistering only that specific listener leaves the service's own handlers alone, which the global HandlerList.unregisterAll() overload would not. A test should call onEnable twice and check that only one ProjectileRandomness stays registered.